The members injector for OrgChartPageListDataSource has only a static setter and does not actually implement MembersInjector. It has no provider, no way to be constructed, and no injectMembers. The data source should get its feed repository filled in through the normal Dagger members-injection path.

Right now the class declares that it implements MembersInjector<OrgChartPageListDataSource>, but all it holds is a static setter. That setter writes the FeedRepository into the data source's mProfileRepository field, and its signature string has to match that field's name. Without an injectMembers override the class can't satisfy the interface, so nothing can build it or call it with a Provider. The injector files for ContentViewedJob, FeedsFragment, SubmitAnswerJob and the custom tab receiver are missing the same pieces, and I'll give them all one shape. Each gets a final Provider field, a constructor that takes it, a static create factory, and an injectMembers that calls the existing static setter with provider.get().

I'll name the field profileRepositoryProvider so it lines up with injectProfileRepository. I'll leave the static setter and its InjectedFieldSignature untouched, because other generated code may call it directly. The javax.inject.Provider import has to be added. A test should build the injector through create with a stub provider, run injectMembers, and check that the data source's repository field now holds the stubbed instance.